The life-coupon details callback is written against short, unclear library names: a base class `e.k.a.c.d_2`, a handler method `a(...)`, a parser `p`, and an image chain `e.c.a.c_2.e(...).a(...).a(...)`. Nobody can tell what it calls without digging. Sibling callbacks across the app are being moved onto the real OkGo, Gson and Glide APIs. This one should follow so it reads the same way. Its behaviour should not change: the same log line, the same 120-character cut-off, the same state-1 handling, and the same image or text display.

`LifeQuanDetailsCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `result.a()`, logs it, and parses it only when it is longer than 120 characters, using `new p().a(json, LifeQuanDetailsBean.class)`. When the detail state is 1 it fills the coupon views. For coupon type 2 it loads `getCoupon_image()` into `headImage` through `e.c.a.c_2.e(ctx).a(url).a(view)`. Other types show the coupon code text and hide the header. What each of those names stands for is unclear from the code, and that makes the class hard to maintain. The sibling callbacks for team fans, user fans, live coupon details and the about QR code are moving to `StringCallback`, `onSuccess(Response<String>)`, `body()`, `Gson.fromJson` and `Glide.with().load().into()`. I want the same shape here so every callback reads the same way.

The mapping is one-to-one. The base becomes `StringCallback`, `a(...)` becomes `onSuccess(Response<String>)`, and `result.a()` becomes `result.body()`. The parser `p` becomes `Gson` with `fromJson`, and the image chain becomes `with`/`load`/`into`. I swap the `e.h.a.p` import for the Gson, Glide and OkGo imports. I keep the threshold, the null check, the state test and the coupon-type branches as they are. I don't add new failure handling, because that would change behaviour, and this job is only the move to the real API names.

The override has to match `StringCallback`'s success method exactly. If it doesn't, it never fires and the screen silently stays empty. The compiler's `@Override` check catches that. Whoever registers this callback on a request probably keeps working, since it still extends the callback type the request expects, but that needs a look. A test should check that a body of 120 characters or fewer changes nothing. It should also cover a state-1, type-2 reply loading the image, and a non-type-2 reply setting the "优惠券领取码" text and hiding `headImage`.